Re-applying the physical-attack (WuliGongji) buff while one is already running does not work. The earlier timer still switches the buff off when its own time runs out, which cuts the new buff short. Also, checking the buff right after starting it can still report it as inactive. The buff should read as active from the moment it is started and last for the full duration of the most recent application.

Today startWuliGongjiBuff sets the value, drops its reference to any existing WuliGongjiThread and starts a new one. Dropping the reference does nothing to the old thread, though. It keeps sleeping and then writes isWuliGongjiBuff = false, which ends the newer buff early. The flag is also only set to true inside run(), so a caller that calls isWuliGongjisBuff straight after starting can see false. And because the field is a plain static boolean written from other threads, readers may not see updates promptly.

I'll interrupt the old thread before replacing it. Its sleep then throws, it skips the false write, and it exits early. I'll also set the flag to true in the caller before start(), and make the field volatile so the writes are visible across threads. The true write inside run() can stay, since it is redundant but harmless. I still need to check that the InterruptedException handler in run() does not clear the flag itself. A test should check three things: the flag is true immediately after starting; when a long buff is restarted, the flag stays true after the first duration would have ended; and it turns false only after the second duration.